Our Robolectric job tests for the money-transfer modules (KSD, PayU PO, RZPBP, NPP, Cashfree and others) drive screens through the money-transfer helper class `MtA`. That class mixes two kinds of helper:

- Helpers that belong to money transfer, such as enrolling a customer, seeding recipients and refunding.
- Plain screen helpers that read a view's text, type into a field, click a view or fetch a list row.

The plain screen helpers should live somewhere shared and neutral, so tests outside money transfer can drive screens the same way without depending on `MtA`. The money-transfer tests should use them from there, and every test should check exactly the same things as now.

Today the money-transfer job tests call four plain screen helpers through `MtA`:

- `MtA.text(target, id)` reads a view's text, and the target can be an activity or a view, as in `MtA.text(send, R.id.sender_limit)` and `MtA.text(MtA.row(...), R.id.recepient_name)`.
- `MtA.type(target, id, value)` types into a field on an activity or on a dialog view such as the send sheet or the OTP view.
- `MtA.click(target, id)` clicks a view on either kind of target.
- `MtA.row(activity, recyclerId, index)` returns the view at a given position in a RecyclerView.

None of these know anything about customers, recipients or transfers. They sit in `MtA` only because the money-transfer tests were the first to need them.

That placement is the problem. A test elsewhere that wants to type into a field and read back a label has to reach into a money-transfer test helper. That couples unrelated suites and makes `MtA` harder to read as the description of the transfer flows. I want these four helpers in a small shared class under `com.solrotec`, separate from the money-transfer package. `MtA` then keeps only the domain steps:

- `enrol`, `recipient`, `customerIn` and `transfer`
- `refund`, `search` and `card`
- `dialogSaying`, `dialogWith` and `press`
- `pickBank` and `retailer`

I'll bring the helpers into the tests with static imports. Calls then read as `type(sheet, R.id.smsPin, "9999")` and `text(send, R.id.sender_limit)`, which is shorter and makes the split visible. `text(...)` is a screen read, while `MtA.dialogSaying(...)` is a money-transfer step.

One alternative is to leave thin forwarding methods in `MtA` so no test file changes. I'd rather update the call sites: forwarding methods would keep two names for the same thing and invite new code to keep using the money-transfer class for generic work. Once the callers are moved, I'll check whether anything else still calls the `MtA` versions, and remove them only if nothing does. I'm not moving `card`, `dialogWith`, `dialogSaying` or `press` in this step, even though some of them are fairly generic. They tie into money-transfer dialogs and pager cards, and widening the move now would blur the purpose of the change.

There are a few details to get right:

- The shared `text`, `type` and `click` must accept both an activity and a view, because the tests pass each.
- `text` has to read text from a row view returned by `row`, as the KSD recipient test does.
- Static imports of such short names could clash with a local method or field of the same name in a test class. I need to check each test class for that.
- Each file should import only the helpers it uses. The KSD and PayU PO tests use `row`, while the RZPBP, NPP and Cashfree ones apparently don't, so those should not import it and trigger unused-import warnings.

Every money-transfer module's job test needs the same mechanical update. That covers KSD, PayU PO, RZPBP, NPP, Cashfree and probably further modules beyond those I've named, and each should be swept for any remaining `MtA.text`, `MtA.type`, `MtA.click` or `MtA.row` call. The shared class has to sit where all these test source sets can see it, so the test dependencies probably need a look too.

No new behaviour needs pinning down, because this is a move. The existing job tests are the check: they should make the same assertions and pass exactly as before. That includes enrolment, the sender limit shown as "25000.00" and then "24000.00", the verified holder name on a saved recipient, and the refund card. It also covers the wrong-SMS-PIN and above-balance path, which must leave the retailer balance at 5000.